When delegating power, the confirmation summary's "From" row names the delegator. It should show the signed-in account's name as the auth layer reports it, the same identity the rest of the wallet uses. A stale or mismatched value makes the summary misleading.

Today the summary list in DelegatePowerFragment adds "From" and "To" rows only when isCancelPower is false. The "From" value comes from fragment.getViewModel().account.getName(). That reads a name off an account object held by the view model, not off the authentication state, so it can drift from who is actually signed in. Elsewhere the signed-in identity comes from AuthManager; MyQrViewModel, for instance, takes its username from AuthManager. So I'll read the name through the view model's authManager with getAccountName() instead.

The "To" row, the cancel path and the amount parsing stay as they are. I probably need to make sure the view model exposes authManager as a field. I also need to check whether account is still used anywhere else. A test should confirm that, when delegating, the "From" row equals the auth manager's account name, and that cancelling still produces no From/To rows.